The upgrade code is hard to read because of unclear and misspelled names. The dialog click handlers use generic parameter names, the progress calculation uses vague locals, and the upgrade constructor has typos like "loaVersion". Rename these to readable names without changing behavior, so the code is easier to maintain.

In UpgradeUiHelper, both button listeners take their parameters as arg0 and arg1. arg0 is really the dialog being dismissed, and arg1 identifies the button that was clicked, so I am renaming them to dialog and which. Inside the download progress Runnable, the locals fen and show hold the downloaded fraction and the whole-number percentage shown in the downloadSize text. I am renaming them to fraction and percent. The arithmetic stays exactly as it is, including the *1.0 factors and the int cast, and so does the "下载进度 …%" label. I am keeping the edit to pure renames rather than also tidying the redundant multiplication, so that behavior cannot drift.

In UpgradeConstructor, the same cleanup applies. The field loaVersion and the constructor parameter loaclVersion both become localVersion, and the read in getUpgradeEntity that passes the value to checkAppVersion changes with them. The field is static and is assigned through the class name, so the parameter can share its name without shadowing problems. It is a private field, but other references to it inside the class still need a check. No test should change. A compile plus a quick manual look at the dialog and the progress text is enough.